BitmapWrapper misbehaves under concurrent and failure conditions. A background decode that finishes after the wrapper has been pointed at a new path or resource overwrites the current image with a stale one. Finished loaders can wipe out a newer pending loader. Reference counts for a shared key can race between wrappers. Some decode failures never reach listeners. The out-of-memory retry does not track the reduced size. Eviction can notify listeners twice. toString() crashes on keys without a slash. All of these should be fixed so that loading, reference counting and invalidation notices stay correct.

The background loader runnable calls loadBitmap(_curMaxSize) and then sets _loader to null unconditionally. If check() has scheduled a fresh loader while this one was decoding, the old runnable erases the reference to the new one. The wrapper then believes nothing is pending and may schedule yet another decode. I only clear _loader when it still points at this runnable. The same timing problem affects the result itself. loadBitmap assigns decode() straight into _bitmap, so a decode started for one _path or _res can land after the target has changed. I snapshot path and res before decoding and compare them afterwards. If either differs, I drop the bitmap and return without touching _bitmap, the reference count or _curMaxSize. Path needs a null-aware comparison because resource-backed wrappers have no path.

incRef and decRef lock on the wrapper instance, but the state they touch is the static sReferences map keyed by _key. Two wrappers sharing a key lock different monitors, so both can see a null entry and both can put a new AtomicInteger(1), losing a count. Locking on sReferences itself serialises every get-then-put on the map. Making the map concurrent would not help on its own, because the check and the insert still need to be atomic together.

In the error handling, one catch branch retries loadBitmap(maxSize) under a condition and returns. When that condition fails, it falls through silently, so listeners never learn that the load failed. I add notifyInvalid(e) on that path. In the OutOfMemoryError branch, the retry goes to maxSize / 4, but _curMaxSize keeps the old value. On success it gets set to the smaller size, but if the retry fails or later code reads _curMaxSize, it is wrong. I set it before recursing so the state matches the attempt in progress.

On eviction, the code calls destroy() and then always fires a BitmapUnloadedException. If a bitmap was held, destroy() probably already reports the unload to listeners, so they get two notices. I still need to confirm that inside destroy(). I record whether _bitmap was non-null before destroy() and only send the explicit notice when it was not. The setMaxSize(_curMaxSize / 2) step stays after destroy(), since it relies on _bitmap being cleared. toString() calls substring(lastIndexOf('/')), which throws when the key has no slash. Clamping the index with Math.max(0, …) keeps it from throwing.

Tests should cover the following. Changing the path mid-decode leaves the new image alone, or leaves none. A completed loader does not clear a newer loader. Concurrent incRef calls from two wrappers with the same key give the right count. The failing non-retry branch notifies listeners. After an out-of-memory retry, _curMaxSize equals the quarter size. An eviction while holding a bitmap produces exactly one notice. toString() works for a path key without a slash.